Several of the app's own helper classes sit inside androidx packages under unclear names such as d_2 and e0_2. Readers take them for library code, and nothing in the name says what they do. They should live in the app's own package with descriptive names, and behaviour should stay the same.

In AccelPlay, dismissCallback is typed as androidx.activity.d_2, which is a Runnable that picks a delayed ad-wait action by an integer id. backPressCallback is an androidx.fragment.app.e0_2 built with (1, this, true). That looks like a back-press callback keyed per activity: 1 here, 2 in DeviceList, 5 in SG. Because these classes sit in androidx packages, they look like library code, and the names hide their purpose. I'm moving them into app.gyro.handlers as AdWaitEndRunnable and BackPressedCallback. I'm only renaming them, not restructuring them, so every id and constructor argument stays exactly as it is.

In AccelPlay I only swap the imports and the field types. The field names dismissCallback and backPressCallback stay unchanged. Every other user has to switch too: DeviceList, SG, MagnetPlay, RewardedAdClickListener, and probably other files that reference these classes. The build is the main check, because any leftover import of the old classes will fail to compile. A behavioural test should confirm that back press in AccelPlay still runs the id-1 branch.